The pumping activity view model no longer builds against the shared code. Its parent now exposes the loading flag as a property rather than a function, and the response it reads can be null. The screen should load again, and a missing response should give empty data instead of a crash.

Right now `load()` toggles loading by calling `isLoading()` as if it were a function. It also calls `getResponse()` directly on `response`. `isLoading` is now a plain state property, and the query result is nullable, probably because some branches send no query or swallow a failure. That means neither call compiles any more. The sibling view models (breast feeding, sleeping, crying, solid food) get the same treatment, so I'll match them. I'll use `isLoading.value` at both ends and a safe call, `response?.getResponse()`.

I'm choosing the safe call over forcing the value non-null. A null response is an expected case, not a bug. Chaining `?.` lets `activityList` simply become null. The code after it still clears the existing list and chart before adding, so a null result should probably leave them empty rather than stale. That still needs a look.

A test should run `load()` with a null response and check three things: the list is empty, `isLoading` ends false, and nothing throws.